The countdown that delays the close button on full-screen ads cannot be paused and resumed. Its time left, running ticker and callbacks are hidden, so the running countdown and the activity cannot update or read them. Resuming should continue from the time left, and a finished countdown should not restart.

Today CountdownTimer is an internal class. It keeps jobT, durationT, onTick and onComplete private, and its doc says only durationT can change. Nothing outside the class can store the time left, hold the running ticker, or call the callbacks. Yet that is what the pause/resume flow needs. The running task writes the remaining millis on each tick and sets it to 0 on finish. onPause cancels the ticker and clears it. onResume starts a fresh one from remainingMillis only when none is running and time is left. I make the class public and expose plain @JvmField fields named timer, remainingMillis, tick and finish. These are the names the call sites use, and @JvmField also leaves them as bare fields for any Java callers. I prefer this to adding accessor methods because the class is only a holder.

tick and finish stay read-only, while timer and remainingMillis stay mutable. The timer field keeps the type CountdownTicker. The activity stores a CountdownTask there, so whether those two types agree still needs a look, and so do the package names in the imports. A test should pin down three things. Pausing and resuming continues from the stored time rather than the full delay. A finished countdown is not restarted on resume. onDestroy cancels and clears the ticker.